The employee movement screen breaks when more than one copy is open. The name, description, value and status fields, and the saved company/department/section/matricula key, are shared by all copies. Opening a second screen overwrites what the first one shows and restores after a clear. The recorded nature of a movement can also be wrong: it reflects whatever event was last looked up, not the event currently typed on the screen. The events lookup window also lingers hidden after closing, and the account grid query leaves its database resources open. Each screen should be independent, and saved movements should carry the nature of the event actually entered.

The screen class keeps Formnome, Formdescricao, Formvalor and FormstatusFomov as static fields. The existing comment even says they are shared by every instance. The same holds for str1 through str5, which criarTela32000 fills from the int key so LimparImagem can put the key back after each clear. The comment there admits a second screen overwrites the values the first one uses. When two movement screens are open, the second one's components and key replace the first one's. The first window then shows or restores the wrong employee, or writes into widgets it doesn't display. The fix is to make these plain instance fields. Nothing about them needs to be global. Each screen builds its own frame around them, and criarTela32000 is an instance method. I also need to reword the comments near LimparImagem and criarTela32000 that mention the static copies. Anything outside this class that reaches these fields statically would stop compiling; that probably doesn't exist, but it is worth a quick search.

The second issue is in the routine that copies screen values into Fomov. It sets the nature from Foconta.getnat_log(), and the comment notes this is only current after an event lookup. If the user types an event code directly, or looks up one event and then edits the code, the saved nature belongs to a different account. I could require a lookup before saving. A simpler and more reliable route is to fetch the account right there: clear the Foconta variables with LimparVariavelFoconta, load the key from the screen with CampointeiroChaveFoconta, call BuscarFoconta(1), and only then read nat_log. The clear matters. If the lookup finds nothing, the nature will be the cleared default instead of a stale value from an earlier account. I should still check what BuscarFoconta does on a miss, and whether validation earlier in the routine already rejects an unknown event. The mode argument of 1 should match how the other lookups in this class call it.

In the events lookup window, g1 uses HIDE_ON_CLOSE. Each lookup creates a new frame, so closed ones pile up hidden and never release. DISPOSE_ON_CLOSE fits better. The window listener that re-enables the lookup button still fires on close, so that behaviour stays. I will adjust the comment.

The grid loader for foconta declares Statement and ResultSet inside the try and never closes them, or the connection. I'll hoist st and rs above the try. A finally block will close rs, st and con in that order, each guarded for null and swallowing its own SQLException so one failure doesn't skip the rest. Closing con assumes this method owns a connection obtained just for the load. I need to confirm con isn't a shared connection used afterwards by the same screen, or the next query would fail.

The grouping by nat_log and descricao in the query doesn't change.

For tests, I would open two screens for different matriculas, clear each, and check that each restores its own key and keeps its own name and value. I would also save a movement after typing an event code without the lookup and confirm the stored nature matches that account. Repeating the same after looking up a different event first should give the same result. Opening and closing the events window several times should leave no hidden frames, and the lookup button should still come back.